When a reminder has already been removed from the server and I swipe it away in the shots reminder list, I get a "Cannot fetch reminder." dialog. That is fine. But if I then open the add screen and go back, the same old error pops up again. The error should appear once, for the swipe that failed, and not come back each time I return to the list.

The failed delete probably stores its error in view-model state that outlives the fragment's view. When I go to the add screen and come back to the list, the fragment observes that state again and gets the last value. It then shows the same AlertDialog a second time, even though nothing new failed. Period History and the appointment lists seem to have the same pattern: an old result is replayed on return. So the fix probably belongs in that shared pattern. The error should be delivered as something the screen consumes once, not as state that lingers. I could clear the error in the fragment when the view is destroyed, but that has to be repeated on every screen and is easy to forget.

The test needs a real failure. On a background thread I delete every shots_interval document for the patient from Firestore, using Tasks.await, since that must not run on the main thread. Then I call onSwipedLeft(0) on the ShotsReminderFragment and wait until exactly one dialog with the text "Cannot fetch reminder." has been shown. Next I click btnAdd and then ibBack, and wait for the destination to be shotsReminderFragment3 again. Finally I assert that the count of that dialog is still one.